When the DraraTix interstitial adapter cannot load an ad because SDK initialization fails or no ad is available for the placement, the mediation layer never learns the load failed. The load request must fail properly, so the waterfall can move on instead of stalling.

In the interstitial adapter, the `initializationFailed` callback and the placement listener's `onAdNotAvailable` both report through `mediationInterstitialAdCallback?.onAdFailedToShow`. During loading that callback is probably still null, because it is normally obtained only after a successful `onSuccess`. So the safe call does nothing, and the `mediationAdLoadCallback` passed into the load is never resolved. Even if it were non-null, a show failure is the wrong signal for a load that never produced an ad. I'll route both paths through `mediationAdLoadCallback.onFailure`, keeping the same error code 3, the same messages and the "DraraTix" domain. `onAdNotAvailable` still removes the placement from `fullscreenPlacementSet`.

The test should cover an empty parameter string and a config with an empty `placementName`. They should give "onFailure Initialization Failed" and "onFailure Ad not available for placement " (with a trailing space, because the name is empty) through the load callback.